The note screen's list loader still depends on the old `result.LoadResult`/`LoadSuccess` types and the `support.CoroutineUtils` helper, and the rest of the app is moving off those. It should take the app's network API result type, use the standard Kotlin failure check, and fill the adapter through its current list setter, so the note list keeps loading as it does now.

`NoteListLoader` is a two-argument `SuspendLambda`. Its `invokeSuspend` rethrows a failed resume result with `CoroutineUtils.throwOnFailure`, reads `NoteActivity.mode`, and casts `dataHolder` to `LoadSuccess`. It takes the `data` field as a `NoteListResponse` and hands `getList()` to the adapter's `setData`. The shared code around it is moving: other loaders now branch on `app.network.ApiSuccess`/`ApiFailure` and call `adapter.setList`. `AliPayRunner`, `LoginPrivacyLauncher` and `PrivacyProgressUpdater` use `kotlin.ResultKt.throwOnFailure` in place of the `support` helper. So this class has to follow, or it keeps the old types in use.

The logic stays the same; only the types and calls change. The field and constructor parameter become `ApiResult`. The cast becomes `ApiSuccess`, and the payload is read through `getData()` rather than a field. The call becomes `setList`, and `throwOnFailure` comes from `ResultKt`. The unchecked cast stays: this lambda probably only runs on the success branch, so a failure result would still throw `ClassCastException`. Callers that build `NoteListLoader` probably still pass a `LoadResult` and need a look. A test should pin down that a success result puts the response's list into `NoteAdapter`, and that a failed resume result throws before the adapter is touched.